The home page test finds the error layout by searching the home fragment's view for `linear_error_reload`. The pages nested inside the home page each have a view with that same id, so the lookup may return a child page's error layout instead of the home page's own. The test should check the home page's error layout.

At the moment `withoutHomeDataTheErrorLayoutShowsAndItsButtonLoadsAgain` takes the first page of `R.id.main_viewpager`, casts it to `Fragment`, and calls `findViewById(R.id.linear_error_reload)` on its root view. That view tree also holds the child pages, and each of them probably carries a view with the same id. `findViewById` returns whichever match it reaches first, so the wait on `error.getVisibility() == View.VISIBLE` might be watching a child page and not the home page. The test would then pass or fail for the wrong reason. The same mix-up shows up in the goods-list test, which wants both the home error layout and a page's error layout, and in the ddq test, which looks up `linear_loading` by id.

I don't want to patch this with a deeper view search or by walking the parent chain, because both still depend on layout details. I'll type the page as `IndexTodayNewsFragment`, let `Host.page` infer the type, and ask the fragment for its own error layout through an accessor. The fragment class probably needs that accessor added. The test should still assert that the tab texts and search hint come from `root`, and that this specific layout becomes visible.